The request helpers in the login screen, and in several other activities and a background service, take a parameter spelled "mtthod" (one helper spells it "motdle"). The parameter holds the server method name that gets appended to the base URL. The misspelling makes the code harder to read and search, and it is inconsistent with normal naming. The parameter should be called "method" everywhere these helpers appear. Requests, URLs and log output must stay exactly as they are.

In the login activity, httpResponse, webUserLogin, lc_Getsalt and lc_UpdateImei all take the server method name as a String parameter spelled mtthod. Each one concatenates it onto the base guzhang URL and then appends each entry of params after a slash. httpResponse and webUserLogin also log it under the "httpResponse:" tag. Nothing is broken at runtime. The name is simply a typo, and it has been copied into the same helpers elsewhere: FindActivity, ChangePasswordActivity, RegisterActivity, ShenMingActivity and LocalService use mtthod, and PersonalProActivity uses motdle.

I'm renaming the parameter to method in every helper, including the motdle one, so the convention is uniform. I'm not reworking the duplicated URL-building loops into a shared utility. That would change structure across many classes, and this task is only about naming. Java passes arguments by position, so no call site needs to change. The parameter is read only in the method body before the anonymous AbStringHttpResponseListener is created, so how the listener captures variables is unaffected. I still need to confirm that no helper already has a local variable or field named method that the new name would shadow or collide with. Any other classes that carry the same spelling should probably get the same rename in this pass.

Behaviour stays identical: the same URL string is built and the same values are logged. A test therefore only needs to check that the project compiles. Ideally it would also check that calling a helper such as lc_Getsalt with a method name and params still produces the same base-plus-slash-joined URL as before.